On the product detail screen, a goods page never shows its related goods. The related-goods row stays empty, and the CTA's entry to other options on sale has nothing to list, even when the goods is marked as having related goods. A colour product's shade row has a similar gap: tapping a shade thumbnail does nothing visible, and the user has to scroll down alone to find the shade section. The row should show the related goods, "더보기" should list them, and tapping one should open its page. A shade tap should bring the shade section to the top of the scrolling header.

Today ProductDetailActivity sets up the pigment section's visibility from pigmentRequestVisible and then calls afterCreate. After that it wires the pager and tabs, and the observe* helpers for the CTA, the first-purchase deal, correction requests and treasure. Nothing places a RelatedGoodsFragment into the ll_related_goods container. Nothing asks relatedGoodsViewModel to load anything either, so the row and the CTA's entry have no data. The OPEN_NAVIGATOR event that ProductDetailViewModel sends for a shade tap also has no listener on this screen, which is why the tap appears to do nothing.

I will add the fragment to ll_related_goods during onCreate, and only when savedInstanceState is null. On recreation the fragment manager restores it, and adding it again would stack a second copy. For loading, I observe productDetail. When the goods has hasRelatedGoods, I call loadRelatedGoods with its id. Goods without that flag get no request, and a null goods is skipped. Because this runs on every productDetail emission, a reload may request again. I should check whether loadRelatedGoods tolerates repeat calls.

For the shade tap, a plain scrollTo will not work. The section sits inside the collapsing app bar of a CoordinatorLayout, and its position comes from the AppBarLayout.Behavior offset. So I take the behaviour from the app bar's layout params and return early if it is missing. I compute the section's top plus its parent's top, and set the offset to minus the smaller of that and the app bar's totalScrollRange. The clamp keeps the header from going past what it can actually scroll. This assumes the section's parent is a direct child of the app bar, which I should confirm in the layout.

The related-goods load sends its own event through the screen's events LiveData. That breaks GoodsPriceInfoFragmentTest, which compares events.value with PRICE_INFO_LOADED. That test should record every event with observeForever and assert that PRICE_INFO_LOADED is among them. New walk tests should cover the rest. One opens goods 1, waits for "기획 세트", taps 더보기, expects "판매 중인 다른 상품 옵션", and checks that tapping "아쿠아 수분 크림" opens goods id 25. Another opens product 9, taps the first shade thumbnail, and checks that the section moved up while staying within the pager's parent. The walk's swipe rest may also need a longer pause so the page settles.